The adapters in this app extend several different base classes: BaseListAdapter and BaseAdapter in com.miverio.tools.adapter, plus BaseRecyclerAdapter and BaseAdapter in com.miverio.tools.base. This makes them inconsistent to maintain. PreviewListAdapter and the rest should all extend one common recycler adapter base, so they share the same holder and click handling.

PreviewListAdapter extends BaseListAdapter<WordDTO> and shows one row per WordDTO with only its word text. Its class comment says row clicks go to the listener held by BaseListAdapter. Other adapters are split across BaseListAdapter, BaseAdapter, and a BaseRecyclerAdapter in the com.miverio.tools.base package. The project is settling on a single BaseRecyclerAdapter in com.miverio.tools.adapter, whose BaseViewHolder extends RecyclerView.ViewHolder. Here I switch the import and the superclass to BaseRecyclerAdapter<WordDTO>, and update the comment so it names the new base as the listener holder.

The constructor keeps calling super(context). That assumes BaseRecyclerAdapter has a Context constructor, which DrawAdapter and the coupon adapters also rely on. I still need to check that the abstract methods and the click-listener hook keep the same signatures, or the view holder code here will not compile. A test should confirm that rows still bind the word text and that clicks still reach the listener.